The localised-messages service does not build cleanly. One method claims to override something, the data source returns an untyped result, and the cache is typed as flat strings even though messages come back nested. It should compile with accurate types so message lookups are type-checked.

Right now ensureMessagesLoaded is marked override, and when cache is null it calls applyModule(newModule = null). That null module means a fetch with no version and no recorded module update. Probably no supertype of LocalisedMessagesService declares this method, so the modifier has to go; I still need to check which interfaces the class implements. MessagesDataSource.fetchMessages returns Result<*, *>, so every consumer has to cast blindly. The cache is declared as ConcurrentHashMap<String, String>, but the payload is a map of string keys to inner string maps, so whatever fills the cache has to flatten or cast it.

I'll type fetchMessages as Result<ErrorMessagesError, Map<String, Map<String, String>>> and make the cache ConcurrentHashMap<String, Map<String, String>>. That way the fetched shape flows straight into the cache with no casts. The other option is to keep flat strings and flatten the data on load, but that would drop the outer key.

Every MessagesDataSource implementation and every place that reads from the cache needs a look, since lookups now go through an inner map. A test should check three things: a typed successful fetch fills the nested cache, a null cache triggers a versionless fetch, and an already loaded cache does not fetch again.